When a role photo upload fails, the screen gets the wrong signals. Updating an existing role's picture can report that role creation failed, the user sees the same "upload photo fail" toast twice, and the picture-update result is never delivered, so the UI waits forever. Exceptions during upload go unreported. Each flow should report its own failure exactly once, with a usable message.

The upload helper in AddCustomRoleViewModel returns true or false. On failure it sets errorMessage to "upload photo fail", shows a toast, and also emits false to null on roleItemResult. That emit belongs to role creation, yet uploadAndUpdateRolePicture calls the same helper. A failed picture update therefore looks like a failed creation. The update path then shows its own second toast and returns without emitting on urlResult. I want to drop the roleItemResult emit from the helper and let each caller report its own outcome. The creation flow already emits false to null in its else branch when the upload fails, so it keeps its failure signal. Its block currently has no onFailure handler, so an exception never becomes a failure result. I am adding one that puts the exception message into errorMessage, emits false to null and shows a toast.

In uploadAndUpdateRolePicture I wrap the upload in runCatching. On an exception I switch to Main and hand it to uploadAndUpdateRolePictureFailure, which is probably the same handler the rest of the update path already uses, though that needs a look. On a false return I emit false to errorMessage on urlResult. I do not toast again there, because the helper already did. A null exception message falls back to an empty string. Tests should check that a failed picture update emits nothing on roleItemResult and exactly one failure on urlResult. They should also check that a thrown exception during creation yields false to null.